The group-details test still reaches into Android internals to open the add and remove tiles. It looks up the RecyclerView with id gridview, picks a view holder by adapter position and clicks it by hand. The other screen tests drive the app only through AppHost by view id. This test should read the same way, so it no longer depends on RecyclerView plumbing, while still adding a member and then removing them.

Today `aMemberIsAddedAndRemoved` uses a private `tapCell` helper. It finds `R.id.gridview` on the top activity, calls `findViewHolderForAdapterPosition`, clicks the item view and then settles the host. It taps position 2 to reach the add screen and position 4 for the remove tile once 王芳 has joined. That is the only reason the test imports RecyclerView. The same cleanup is under way in other tests: ImFindUserActivityTest is dropping its own focus and editor-action handling for `host.key`, and several tests are dropping their reflective reads of `StubServer.db` for one shared `db()`. Here I want to tap the tile's `iv_avatar` by occurrence through `host.tap`, then delete the helper and the import.

The fragile part is the index. Adapter positions and view-tree order are not the same thing. In the add step the add tile must be the 3rd `iv_avatar`, and in the remove step the remove tile must be the 5th. I need to confirm how AppHost counts occurrences (base 0 or base 1, and whether some other `iv_avatar` comes first on the screen) before fixing on 3 and 5. The test already pins down the outcome: it lands on `SelMemberActivity`, shows the "添加成功" toast, 王芳 appears, and after `iv_del` the "删除成功" toast shows and 王芳 is gone. A wrong index would break one of these checks, so they guard the change.